When the representative project screen's fragment is recreated by the system, for example after a configuration change or process death, it forgets which list it was showing. It falls back to the achievements list with an empty name. It should come back showing the same list for the same name.

Right now newInstance builds the fragment and writes pageType and name straight into plain mutable fields. When the FragmentManager restores a fragment, it recreates it through the no-argument constructor and hands it the saved arguments Bundle. Those fields are never saved, so they reset to 0 and "". The restored fragment therefore loads the achievements list with a blank name, no matter what the user opened.

My fix is to put both values into the arguments Bundle inside newInstance and turn the fields into getters that read from arguments, with the same defaults as before. I'm choosing this over onSaveInstanceState because arguments are the standard state that survives recreation, and there is then only one source of truth. The Bundle import still needs checking. A test should recreate the fragment and confirm that pageType and name match what newInstance was given, including a pageType other than 0 or 1.